The shared test-fixtures helper carries a name tied to one batch of work (Jobs3Fixtures), yet it is now the common place every test goes for fixture servers, waiting and sample trips. It should have a plain, general name so that new tests can use it without confusion.

This test class imports Jobs3Fixtures and declares its class-rule server as a Jobs3Fixtures.Server built by Jobs3Fixtures.flightDataServer(). ManifestComponentsTest uses the same helper for its flight-data and terminal-map servers and for waitFor. New tests, such as the share-link, refresh-alarm and wallpaper ones, also need the same servers, emptyDatabase, trip and runSync. That makes the old name misleading. I'll rename the class to Fixtures and keep its members, Server, flightDataServer, terminalMapServer and waitFor, exactly as they are, so only the references change.

I prefer a plain rename over keeping a deprecated alias class, because two names for one helper would drift apart. That means every caller has to switch in the same step, including this file's import and its ClassRule field, ManifestComponentsTest, and whatever else in the test tree still says Jobs3Fixtures. I still need to search for those. No behaviour changes, so the check is that the whole test suite compiles and the existing server-backed tests still pass.